On a bike's settings screen, a bike with more than one system shows a "Remove this system" row under each system, but tapping it does nothing useful. Users can't take a single hub and its components off a bike. They have to remove the whole bike instead. The row should ask for confirmation on the first tap and remove that system and its components' history on the second.

Today xy handles four kinds of events. A Long equal to bikeId is a tap on "Remove bike": the first tap stores it in pending and the second deletes the bike. A String renames the bike and a BikeCategory changes its type. A DeviceGroup event from the system card's onReplace falls through every branch, so nothing happens. Meanwhile uy always passes false as the confirm flag to showRemoveSystem. I'll add a DeviceGroup branch, guarded by busy like the bike branch. The first tap puts the hub's id into pending. A second tap on the same hub clears pending and launches a BikeDao deleteSystem on the IO dispatcher, which deletes the components for that bike and hub, then the hub row.

I'll reuse the single pending slot rather than adding a second one, so I have to keep the two confirmations apart. The pending value is threaded through m5.systems into uy, so only the matching card shows "Tap again to remove". The "Remove bike" row is suppressed from asking again whenever pending holds one of panel.hubs' ids. The bike branch compares event to pending with jb2.D. Since hub ids and bike ids are both longs, a hub id equal to bikeId could probably collide there, so that needs a look. The test should seed two hubs with a component each. It should check that the first tap shows the confirmation while "Remove bike" stays plain, and that the second tap removes one system's card and its component while the bike's other components stay.